The NFC tag handler leaks resources and writes junk to its cache. It opens the cache-time file once just to check for null and again to read it. The HTTP client is only shut down when the request succeeds. The cache-time file is rewritten even when the server response was not parsed. Each file should be opened once, the connection manager always released, and the cache only updated after a good parse.

Right now the read path calls activity.openFileInput(NDEFString + "_cache_time") inside the if condition and then calls it again to assign imagePath. The first stream is never closed. The write path does the same with openFileOutput, and on top of the leak, opening with MODE_PRIVATE truncates the file as a side effect of the check. The shutdown of httpclient's connection manager sits inside the try, after the read loop. Any exception before that point (network failure, a bad response) skips it, so connections are left open.

My fix assigns the stream inside the condition, so each file is opened exactly once. I move the shutdown into a finally on the HTTP try block, so it runs on every path. I also guard the cache write with _parseFlag. That way a failed or missing parse doesn't overwrite good cache data with an empty, truncated file. I keep the existing null checks on _stringMap entries. A test should pin down three things: the cache file stays intact after a failed request, shutdown still happens when an exception is thrown, and a successful parse still writes the time and date.